A user who has enough deposit plus winnings to cover a battle's entry fee is still blocked from joining when their bonus balance is below the battle's bonus limit. They should be able to join whenever deposit and winnings alone cover the fee.

Inside GameDetailActivity's join flow, the code first checks that tournamentEntryFees is at most the sum of userDepositBalance, userWinningAmountBalance and userBonusBalance. The next condition then requires userBonusBalance to be at least tournamentBonusLimit. That limit is parsed by dropping its first character with substring(1, length), trimming, and converting to a float. So a user with a large deposit and winnings total but little bonus money fails the inner check. They take the other branch even though they could pay in full without touching bonus funds. The bonus-limit test only makes sense when bonus money is actually needed.

I'll widen the inner condition with an OR. The join proceeds if deposit plus winnings covers the entry fee, or if the bonus balance meets the parsed limit. That way the bonus-limit parsing is only reached when the first check fails. I'm keeping the existing !! style and not restructuring the branches. Tests should cover three cases: a fee fully covered by deposit plus winnings with bonus below the limit (should join), a fee needing bonus with bonus below the limit (should still be blocked), and a fee exactly equal to deposit plus winnings.